The message screen crashes with a NullPointerException when the stored preferences hold no user id (value -1) and no saved user row matches the current user name. The screen should not crash in that case. It should quietly skip loading the message categories, the same way the background message service is being changed to skip its pull.

In MessageFragment the request parameters are built first. Then userId is read from BaseApplication.basePreferences, and if it is -1 the code queries UserInfoDao by BasePreferences.getINSTANCE().getCurUserName() and chains .unique().getUserId() in one expression. unique() returns null when no row matches, for example when no user record is saved yet or the stored name has changed. That null is dereferenced immediately and the fragment crashes before getMessageClassifyList is ever called.

I will keep the UserInfo result in a local variable, null-check it, and return early from the method when it is null. That mirrors the matching guard going into MessageService, so both places handle a missing user the same way. Falling back to a default id would send a request for the wrong user, so skipping the fetch is the better choice. The early return means nothing is subscribed and the list stays as it is, and any loading indicator probably needs a look. I need the UserInfo import. A test should clear the stored user id, leave no matching UserInfo row, and check that no crash happens and no request goes out. A second test should check that a matching row still drives the request with its id.